The OSS upload state of a picture is written as the bare numbers 921 (not yet uploaded) and 922 (uploaded) in several places, including ImageDetailLocalSource. Readers have to guess what the numbers mean, and a typo would go unnoticed. Each value should have one named, shared definition.

In ImageDetailLocalSource, every incoming entry whose status is not 5 gets its status defaulted to -2. It then gets ossStatus 922 when imageUrl starts with "http" and 921 otherwise. The same two numbers appear in the view model's upload loop, in its success and failure callbacks, in the activity that builds a new picture, and in the list fragment's counting and upload checks. Nothing ties these copies together. I will use the IMAGE_OSS_YES and IMAGE_OSS_NO constants imported from the bean package. Keeping them next to ImageTaskResp in that package puts them beside the type that carries ossStatus.

The values must stay 922 and 921 exactly. Stored rows and server data probably already hold them, so this is a rename in the source only, with no change in behaviour. The comments that mention the numbers need updating too, so they stay accurate. I also still need to search the project for any other literal 921 or 922 used as ossStatus. A test should check that an http imageUrl maps to IMAGE_OSS_YES, and that any other imageUrl, including null, maps to IMAGE_OSS_NO.